Several accessors in the utility and settings code have names that do not match what they return, and that makes the code easy to misuse. The user's time-shift offset in minutes is read through a getter named as if it returned a video quality. The stored timezone value is read and written under names about option indexes and channel IDs. The helper that returns the stored last-sync timestamp and the helper that works out the update frequency have confusing names. Please rename them to match what they return. Behaviour must stay exactly the same.

In AppUtils, three time-offset helpers compute the shift as `getSelectedQuality() / 60 * 3600 * 1000`. That value is the `timeshift` field of ChannelOptions, which its setter parses from a string. So the quality wording is wrong. The same goes for `getOptionIndex`/`setChannelId`, which really return and set `timezone`. I rename these to `getTimeshift`/`setTimeshift` and `getTimezone`/`setTimezone`. Then I update every caller: the offset helpers here, the EPG, archive and stream request builders in AppConfig, and the preference setup in AppSettings, which turns minutes into an index with `/ 60 + 12`. The arithmetic stays as it is. This is a rename only.

The update-time helpers need care. The current `getLastUpdateTime` reads a preference string and works out a frequency from it, so it is an interval. `getLastSyncTimeStored` reads the long that `saveLastUpdateTime` writes, and it should be the `getLastUpdateTime` that pairs with that saver. Both methods take a Context and return a long. If I only rename `getLastSyncTimeStored` to `getLastUpdateTime`, the old callers that want the interval still compile, but they silently get the timestamp. So I first rename the interval helper to `getUpdateInterval` and move all of its callers. Only then do I take the freed name for the stored-timestamp getter and update LoginActivity's two-hour check. I still need to search the project for every remaining use of the old names, including reflection or string-based lookups. The compiler will not flag a caller that now binds to the wrong overload-free method of the same signature.

I prefer real renames over adding forwarding aliases. Aliases would keep the misleading names around, and for `getLastUpdateTime` an alias is impossible anyway, since the name changes meaning. Tests should confirm that behaviour has not changed. A timeshift of 120 minutes should still add two hours of milliseconds to the offsets. The settings index for a shift should still be hours plus 12. The login sync check should compare against the saved timestamp, not the interval.